On the category and language video screens, a short list's grid can show cells that do not match the list behind them once it has settled. Tapping a thumbnail then sometimes plays a different video from the one the tile's position holds. This happens when the list is short enough that loading more kicks in straight away. A tap should always open the video at the tapped cell's position, on these screens and anywhere else the grid grows by loading more. The status grid, its ad rows, load more and retry should keep working as they do now.

Today EndlessRecyclerOnScrollListener.onScrolled increments currentPage and calls onLoadMore directly once the list is within VISIBLE_THRESHOLD items of its end. RecyclerView calls onScrolled not only on real scrolls but also at the end of a layout pass. When a tile's list is short, every item fits on screen, so the threshold is met on the very first layout and onLoadMore runs inside that pass. Whatever the handler does to the adapter there, such as appending or shuffling, is probably not laid out. The cells keep their old binding while the data has moved on, and a tap resolves through the position to a different video than the one on screen.

VerticalVideoAdapter already works around this for one case. Its load-more handler posts notifyItemRangeChanged through anotherHolder.itemView.post so that the rebind happens after the layout pass. That fixes one caller but leaves every other onLoadMore exposed, including the category and language grids. I would rather fix it once in the listener. It will post onLoadMore to the RecyclerView, capture the page number in a final local so the runnable sees the value that matched this trigger, and still set loading = true synchronously. Setting the flag right away means a second onScrolled before the post runs cannot queue a duplicate load. With that in place, the adapter's own post becomes redundant, and it can call notifyItemRangeChanged(1, list.size() - 1) directly. I'll also document in the listener's class comment why onLoadMore is posted.

Posting changes the timing the tests depend on. After a scrollBy, the list no longer grows until the looper runs. In VideosTest the status-grid test has to advance about 20 ms before it asserts that the list doubled, not after. The retry test needs each of its two scrolls followed by an advance. The final load-more check also needs an advance before it asserts that the list grew past first.

For the bug itself, the test should pin down the user-visible contract. I'll write a small helper, tapOpensTheVideoAtItsPosition. It lets the grid settle for a couple of seconds, taps the thumbnail of the first child, and checks that the VideoPlayActivity it opens carries the videoUrl of the list entry at that cell's getChildAdapterPosition. I'll call it after switching the category screen to Trending and the language screen to English, since both show short lists where load more fires during the first layout.